The constraint trackers depend on opaque types for their task executor, logger, intrinsics and collection helper. Because of that they can't be built or handed a real WorkManager task executor. They should use the WorkManager and Kotlin library types directly, so they compile against those libraries and are readable.

Right now BroadcastReceiverTracker imports q2.Logger and s8.Intrinsics, and its constructor takes a c3.a_2 as the task executor, which it passes straight to ConstraintTracker. The base class has the same problem. It stores the c3.a_2, copies listeners with m_2.s and posts to them through a field called d. None of these names tell me what they are. From how they are used, they are probably WorkManager's Logger and TaskExecutor and Kotlin's Intrinsics and CollectionsKt.toList.

I'm swapping these for the real library types instead of wrapping them, so callers can pass an androidx.work TaskExecutor directly. For that, the constructor signatures of ConstraintTracker, BroadcastReceiverTracker and ConstraintTrackers all change at once, and the d.execute call becomes getMainThreadExecutor().execute. The new concrete trackers need the same task executor type. Any other callers still passing c3.a_2 still need a check. The receiver field, d0_2, stays as it is. A test should confirm that state changes still reach listeners on the main-thread executor.